The Retrofit `onResponse` callbacks in `AttendanceService` and several other service classes name their `Response` parameter `loginResponse`, even though none of them handles a login. The name points readers toward authentication when they are really looking at payment or attendance calls. The parameters should be renamed after what they hold, with no change in behavior.

In `AttendanceService`, three `Callback<GenericResponseEnvelope>` implementations override `onResponse(call, loginResponse)`. Each one starts with `loginResponse!!.body()` and then works through the envelope: payment results, a `PaymentMethod` list, and a generic list. The name was probably copied from a login callback and never updated. `AddressService`, `CreditCardService`, `UserService`, `SurveyService` and `AuthorizationService` repeat the same pattern. Since this is a pure rename, I'll change only the parameter name and its single use, where there is one, in each method. The `!!`, the null check on `result` and everything after it stay exactly as they are.

In this file I'll use `response`. No local variable here is called `response`, so nothing is shadowed. That isn't true everywhere. In `SurveyService` the body is already stored in a local named `response`, and in `AuthorizationService` the same name is declared inside the `let`. In those files I'll use `reply` so there's no clash, and I'll use `response` elsewhere. Kotlin matches overrides by position, not by parameter name, so the Retrofit contract is unaffected, though the compiler may warn about the name mismatch. Tests don't need to change. A compile plus the existing service tests should confirm that the callbacks parse envelopes the same way as before.